The shared UI helper class in com.google.common.base is used all over the app: by the in-site transfer handler, the withdraw and recharge screens, account control and recent withdrawals. Its class name and method names are unreadable glyphs. Nobody reading a call site can tell whether it builds an intent, formats a label, or checks an activity's class name. That makes these screens hard to review and risky to change. I want the class and each of its helpers to have descriptive names, with every caller updated and no change in behaviour.

Right now InSiteTransferHandler calls three methods on com.google.common.base.u5d9_2. The first is ʻ(openActivity, "MainActivity", 0, false, 6), and a negative result decides which open activities to finish. The second is ﾞ(builder, coinSymbol, textView1), which appends the coin symbol to a formatted amount and puts it on a view. The third is ʽ("url", "financial/apply?productNo=" + searchText, "needHeader", false), which produces the Intent for WebviewActivity in cases 19 and 20. The names say nothing, and only the nearby comments hint at what these calls do. The same helpers are used from several other handlers, where the helper is either imported and called by its short name or called by its fully qualified name.

I'm renaming the class to UiHelpers and giving each method a name that matches how it is used. ʻ becomes indexOfInClassName, because the call sites compare its result against zero the way an index search is checked. ﾞ becomes appendAndShow. ʽ becomes buildFlagIntent, since it takes two key/value pairs where the second value is a boolean. In the other files, ʼ becomes buildExtrasIntent, ˉ becomes trimmedText, and ˋ becomes appendLanguagePath. I'm keeping the signatures and the trailing arguments exactly as they are, including the 0, false and 6 passed to the index helper. I don't fully understand those values, and changing them would be a behaviour change rather than a rename. I also considered leaving the names and adding more comments at each call site. That would scatter the explanation and still leave the next caller guessing, so renaming at the source is the better fix.

The rename has to land in the helper class and in every caller in the same change, or the build breaks. That includes the fully qualified calls in this handler, which appear twice for the activity-closing loop, in the case near line 67 and again near line 364. It also includes the import lines in the Kotlin and Java callers. There are probably more callers among the files I haven't touched yet, so I need a project-wide search for u5d9_2 to confirm none remain. If anything looks the class up by name through reflection or keep rules, that still needs checking too.

Nothing here should change at runtime. Tests can check three things. The activity-closing loop still finishes every activity except MainActivity. The intents built for cases 19 and 20 still carry the "url" value with the productNo and "needHeader" set to false. textView1 still shows the divided amount, then a space, then the coin symbol.